Two problems with sign-in. First, an email or password that contains characters such as "+" or "&" does not survive the trip to the backend. An account registered with "nina+tv@example.com" and "p&ss+99", or a password changed to "n3w&pass+1", cannot be signed in with what the user typed. Registration, sign-in, password reset, profile updates and reporting should send values exactly as entered. Second, after logging out the app signs the user back in an hour later. Logout must stay final. Separately, the accounts that use a fixed location should no longer be built into the app; test builds should supply them.

The request URLs in this class are built by plain string concatenation. The register call, the forgot-password call, the account-update call, the reporting call and the username part of the login all put user values into the query string raw. A "+" in a query value is read as a space, and an "&" ends the parameter. So "p&ss+99" reaches the backend as "p" plus a stray parameter. The login password already goes through `passwdquery`, which is probably why sign-in with a plain demo account works. The username next to it does not. I will wrap every user-supplied value in `Uri.encode`, including `_userId` in the reporting URL.

The account-update method ends with `url.replace(" ", "%20")`. After encoding, no literal spaces remain, so that replace becomes a no-op and can stay. `Uri.encode` also turns a "%" into "%25", so nothing gets encoded twice. I am leaving `sku`, `entitlementId` and the other reporting parameters as they are, because they are not typed by the user. When `Uri.encode` gets a null, it should just return null, so a null old PIN or `_userId` probably still concatenates as "null", as it does today.

The relogin bug comes from the success path of the login. It creates a fresh `Handler` and posts a runnable one hour later to log in again. Nothing keeps a reference to that handler, so a logout cannot cancel it, and the user comes back signed in. Each extra sign-in also stacks another pending relogin. I will keep one `_reloginHandler` field. Before posting, I clear any callbacks already on it, and the logout's `onPostExecute` clears it again when the logout succeeds. I am not stopping the task itself with a flag check inside the runnable, because removing the callback is simpler and ends the pending work at its source. The old handler and the new one share the main looper, so the removal is ordered correctly. That `onPostExecute` looks like the logout's completion, and the test will confirm it.

The fixed-location accounts are currently `final` constants holding a username and password, plus a second pair written as literals inside the login check. I will make all four into non-final static fields that default to empty, so a test build can set them. Once they are empty, an empty username with an empty password would match `""` through `compareTo`. So each check first requires the stored name to have a non-zero length. The check then behaves exactly as before when the names are set, and never matches when they are not.

The test helpers need a few additions. `signIn` needs an overload that takes a username and password. The helper that drains `AsyncTask`'s pool and the main looper should be split out of `stopBackend`, so a test can wait on requests without stopping the backend. The register fragment test's `fillIn` needs an email parameter, and it needs to keep the activity around.

The tests should pin down three things. A registration with "nina+tv@example.com" and "p&ss+99" must succeed and then sign in with the same strings. In settings, changing the password to "n3w&pass+1" must let `signIn` with that password succeed. For the relogin fix, the test signs in twice, so two refreshes would be pending, then logs out. It then advances the main looper by an hour with `idleFor`, waits for any requests, and asserts that `isLoggedIn()` is still false.